The UI lambda dispatcher still builds against the Compose runtime's own Composer and its call forms, while the neighbouring screens now use the project's composer type. That type closes a group with an end call taking an is-node flag, and its skip check takes the flags first and the "changed" boolean second. As a result, the dispatcher either fails to compile or follows conventions that differ from every other screen. It should compile against the same composer as the rest. The sheet inset groups must still open and close in pairs, and each branch must skip exactly when it does today.

Right now the dispatcher imports androidx.compose.runtime.Composer explicitly, and that import shadows the project's Composer, which is probably in the same package. Two kinds of call depend on that runtime type. The inset cases open a replace group with startReplaceGroup and close it with a no-argument endReplaceGroup(). The drawing cases call shouldExecute with the boolean first, `(changed & 3) != 2`, and the changed bit second, `changed & 1`. The project's Composer declares end(boolean isNode), endReplaceGroup(boolean), and shouldExecute(int flags, boolean changed). Once the explicit import is gone, none of these calls resolve as written.

I'll remove the import so `Composer` resolves to the project type, as it already does in the conditional drawer and text content classes. For closing the inset groups I'll use end(false), since the class comment says end(false) closes a group and end(true) a node. endReplaceGroup(false) would also compile, but end is the primary form in the class's own documentation. These groups wrap a WindowInsets value and not a node, so the flag has to be false; passing true would unbalance the slot structure. I could keep the runtime import and route calls through a static wrapper instead, but that would leave this file on a different convention from its neighbours for no gain.

The skip check is the part where it's easy to slip. I need to swap the two arguments exactly and leave both expressions unchanged. The skip-only kinds negate the result before calling skipToGroupEnd(). The two text-drawing branches (case 27 and default) use the unnegated result and skip in their else branch. Both polarities have to survive the swap. Putting `changed & 1` in the int slot and `(changed & 3) != 2` in the boolean slot keeps the meaning. Inverting a condition by accident would make those lambdas draw when they should skip, or the reverse. The startReplaceGroup calls with their keys stay as they are. Other uses of Composer in this file, such as skipToGroupEnd and the values passed into the text and string helpers, still need a check that they accept the project type.

For verification, the main thing is that the file compiles against the project Composer with no runtime import. Beyond that, a test with a fake composer should confirm a few behaviours. With changed equal to 2, the skip-only cases and the text cases call skipToGroupEnd and draw nothing. With changed having bit 1 set, the text cases emit their label. Each inset case opens exactly one group and closes it with end(false), never the node form, and returns all-zero insets.